When a user denies every basic permission in the calendar permission activity, the request chain never stops. After audio is denied, location is requested again, so the denial prompts come back in a loop. Denying audio should end the sequence.

Right now each denied callback in CalendarBasicPermissionActivity asks the policy helper for the next permission: location, calendar, contacts, storage, audio. onAudioDenied then calls policyHelper.requestLocationPermission(), which starts the cycle over. A user who keeps refusing goes through the whole sequence again and again with no way out. The class comment even describes this "then location again" step, so the behaviour is intended, but it is wrong. I'll make onAudioDenied do nothing, so an audio denial is the last step, and rewrite the comment to match.

I don't want to add a retry counter or a flag for "already cycled once". The chain is linear, so cutting the single back-edge is the smallest fix. The ready callbacks only notify the presenter, so they are unaffected. I should check that nothing else depends on location being asked for a second time, for example a presenter that waits for a later location result. A test should pin down that denying audio triggers no further permission request.